The banner image loader rounds corners through project-local helpers, `glide.RequestOptionsHolder` and `transform.RoundedCornersTransform`, instead of Glide's own API. This ties the loader to extra in-house code for something Glide already provides. The loader should produce the same rounded FIT_CENTER images using Glide alone.

Right now `MyImageLoader` builds a `RequestOptionsHolder` from a `RoundedCornersTransform(20)` on every call. It then applies the rounded transform only when `scaleType` is `FIT_CENTER`, and loads other scale types unchanged. Glide ships `RoundedCorners` and `RequestOptions.bitmapTransform`, which do the same job. So I switch to those, keep the radius at 20, and leave the scale-type branch and the per-call `setScaleType` as they are. I keep the change narrow instead of rewriting the load logic, so the FIT_CENTER-only behaviour stays intact.

I need to check that the branch body calls `.apply(requestOptions)` on the Glide request and that the type change still compiles there. I also need to search for other users of `RequestOptionsHolder` and `RoundedCornersTransform` before those helpers can go. One difference to watch is that `bitmapTransform` replaces the default scaling transform, so the result may differ slightly. A test should check that FIT_CENTER images get radius-20 corners and that other scale types load without them.